The two empty helpers used by ComposeBlockLambda2 kinds 1 and 2, one for a list's content and one for a cue's content, sit at the very bottom of ComposeScreenHelpers, after a long run of unrelated screen helpers. Someone tracing the lambda kinds has to scroll through thousands of lines to learn that these entries draw nothing. Move them next to the top of the class, ahead of the table caches, so the no-op entry points are easy to find. Nothing about how they behave should change.

Right now itemListContent and positionContent are the last two members of ComposeScreenHelpers, directly after handleServiceOption. Both are public static and have empty bodies. Their doc comments already say that no file holds their body and that nothing creates the ComposeBlockLambda2 kind that calls them (kind 1 and kind 2). So they are dead ends for anyone following the lambda dispatch, and putting them at the end of a file this long hides that fact. I want them at the head of the class, just under the opening declaration and before defaultTableCache and profileTableCache. That way the first thing a reader sees is the set of entries that do nothing.

The simplest way is to move the methods as they are. I keep the signatures exactly: the ImmutableList, the two Function0 actions, the d97 and the Function2 content slot for itemListContent, and the Position2, three Function1 callbacks and one Function0 for positionContent, each followed by the km3 composer and the int changed. I also keep the comments word for word, and I keep the wrapped line break in positionContent's parameters. Renaming them or changing their parameters would mean touching the ComposeBlockLambda2 call sites, and this task doesn't need that. Order of static members has no effect in Java, so callers don't need to change. The one detail to watch is that handleServiceOption has to keep its own closing brace once the two methods below it are gone, so the class still closes properly.

No behaviour changes, so a test can only confirm that both methods can still be called with their current parameter types and that they do nothing. Compiling the class and whatever calls ComposeBlockLambda2 is the main check. No other file is edited, so none of them can depend on the new order of members.